The custom views read their XML attributes by bare integer positions such as getString(1) and getColor(2, …) rather than by the generated styleable index constants. The action bar has eleven of these, and each silently depends on the order of attributes inside the declare-styleable. If someone reorders or adds an attribute, the title, colors, icons and visibility flags can be read from the wrong slot, with no compile error. Other magic values, such as a raw SDK level 16, have the same readability problem. The views should behave exactly as they do now while staying correct when attribute declarations change.

In the CustomActionBar constructor, the code obtains a TypedArray for R.styleable.CustomActionBar and reads eleven values at hardcoded indices 0 through 10. These are the background color at 0, the title at 1, the title color at 2, the left icon at 3, two menu icons at 4 and 5, the menu title and its color at 6 and 7, and the three boolean flags at 8, 9 and 10. These numbers only match because the current attribute declaration happens to line up with them. The build tools already generate a named index constant for each attribute, so that is the natural replacement: R.styleable.CustomActionBar_cab_title, _cab_titleColor, _cab_backgroundColor, and so on.

Once the constants are used, the mapping is checked at compile time. A renamed attribute fails to build instead of reading the wrong slot. Keeping my own local int constants would only move the same fragile numbers somewhere else. The default values stay as they are: DEFAULT_TITLE_COLOR, DEFAULT_BACKGROUND_COLOR, DEFAULT_MENU_TITLE_COLOR, false for showMenuTitle, and true for showMenu and showBack. The edge case I need to check is that each cab_ name sits where the old index assumed it did. Otherwise the cleanup would quietly change behavior, and my intent is a pure refactor.

While here, setBackGround takes a Drawable but names it resId, which is misleading, so I'll rename it to background. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value and so the same check. The method name itself stays as it is, since callers use it.

The same pattern appears in other views. TabIconView reads TabOperationView indices 0 and 1, which I'll switch to the tab_icon and tab_text constants. DialogWaiting compares a raw key code of 4, which becomes KeyEvent.KEYCODE_BACK, and its parameter names get clarified too. Other places with similar magic numbers probably exist and still need a look. A useful test inflates CustomActionBar from XML with every attribute set to a distinct value and checks each one lands in the right field. A second pass with no attributes set would confirm the defaults are unchanged.